When the query for a job's image attachments fails, the images screen silently swallows the error. The list is left null and building the view then crashes. The user should be told the photos couldn't be read, and the screen should still open, just showing no images.

Right now ImagesScreen runs queryList for the job's attachments of type IMAGE and has an empty catch for WrappedException. On failure this.attachments stays null. prepareView then loops over it and fails. The comment next to the query even says so. The root cause is the empty catch: nothing is reported and no usable value is set.

I'll make the catch do two things. It shows a Dialogs.showMessage saying the photos couldn't be read, and it assigns an empty ArrayList, which needs the java.util.ArrayList import. That way prepareView and W7 still run and the screen renders with no images. Another option is to skip the view entirely. But an empty list keeps navigation intact and fits how the notes and preventative lists are being handled alongside this. A test should force the query to throw and check two things: one message is shown, and the screen builds with zero images and no exception.